The activity-result callback wrapper still stores its target as the older one-argument function type and calls it through `c`. The home, about, speed-test, policy and rating handlers are moving to the standard Kotlin one-argument function type. The wrapper should accept those standard functions directly, so the migrated handlers can be passed to it without adapters. It must still forward each result unchanged, the same way for every kind value.

Today `ActivityResultCallback` keeps a `kind` and a `callback` typed as `tb.l_2`, an unclear one-argument function type whose call method is `c`. It has two entry points. The first casts the incoming object to `androidx.activity.result.a_2`. The second switches on `kind`, yet both of its branches do the same thing. In every path the callback gets the `"$tmp0"` null check and then `c(value)`. The handlers that feed this wrapper now extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`, returning `Unit.INSTANCE`. They do not implement `tb.l_2`, so handing one to this constructor would no longer compile.

Keeping `tb.l_2` would mean wrapping every handler in an adapter, or having each handler implement both types. That duplicates what `Function1` already gives. So I'll retype the field, the constructor parameter and the local variables as `Function1<Object, Object>` and call `invoke` in place of `c`. I'll use `Object` for both type parameters, matching the handlers, which receive different inputs such as views and update state. The null check and the `a_2` cast stay as they are, so a wrong input type still throws. The callback's return value is still ignored. Every place that constructs `ActivityResultCallback` needs checking to confirm it passes a `Function1`, and any other remaining `tb.l_2` users probably need the same treatment.

A test should pin down four things. For both kinds, the same object reaches the callback unchanged. The callback is invoked exactly once. The cast entry point still rejects anything that isn't `a_2`. A null callback still fails the parameter check.